Other code calls the size modifiers by names that this holder lacks: upper-case fill constants for max width and max size, and a height-bounds helper matching Modifier.heightIn with a default mask. Those calls fail to resolve, so height-limited layouts cannot be built. The holder should offer them.

SizeModifiers exposes FILL, fillMaxWidth and fillMaxSize, which reuse wrapHorizontalSpec and wrapBothSpec. Callers also use FILL_MAX_WIDTH and FILL_MAX_SIZE. I will alias those to the same specs rather than build new FillElements, so both spellings stay the same instance. There is also no heightIn. Callers pass min and max in dp plus a defaults mask, where bit 0 leaves min out and bit 1 leaves max out.

ComposeModifiers.sizeIn already accepts a full set of bounds with its own mask. I will delegate to it instead of writing another element. The argument order is probably min width, min height, max width, max height. Width is always left at its default, so bits 1 and 4 are always set. The height bits, 2 and 8, are set only when the caller's bit 0 or bit 1 is set. I still need to confirm what the boolean true argument to sizeIn means. A test should check that each defaults value, 0 through 3, gives the right sizeIn mask and that the new constants are identical to the existing specs.